The backup code stores epoch milliseconds from System.currentTimeMillis() in a variable named `dateStr`. The name suggests a formatted date string, which misleads anyone reading or editing the backup naming code. The variable should be named for what it actually holds. Backup file names and behaviour must stay exactly the same.

In BackupManager, the backup routine reads System.currentTimeMillis() into `dateStr` and interpolates it into "linkcash_backup_${...}.lcbackup". The comment above already says the value is raw epoch milliseconds and not a formatted date. The name contradicts it, and a later maintainer could reasonably assume a date pattern is in play, or "fix" the naming by formatting it. That would change how names sort and how unique they are. Renaming the local to `createdAtMs` makes the unit and meaning explicit and lines the name up with the comment.

I prefer this over actually formatting a date. Formatting would change the file names that users see and that any restore or listing code probably relies on. That is behaviour I don't want to touch here. The variable is local and used only in the template, so no other code needs to change. The generated name is identical, and a test asserting that the file name matches "linkcash_backup_<digits>.lcbackup" should keep passing.